The picture gallery's header label does not follow the gallery's lifecycle. When the gallery is taken down, the label stays behind in the top bar. If the label has been detached from its parent, showing the gallery again does not bring it back. The label should appear while the gallery is shown and go away when it is torn down.

Today setHeaderChild creates the TextView and adds it to the R.id.top ViewGroup in the same `headerChild == null` branch. Attaching therefore happens only once, when the view is first created. If anything detaches headerChild later, the next call sees a non-null field and never re-adds it. The cleanup method cancels mTimer and calls mGalleryAdapter.cancelAllLoads(), but it never removes the header, so the label leaks into the top bar after the gallery is gone.

I'll split creation from attachment. The view is created when it is null, and it is attached whenever getParent() is null. That means one reused view and no duplicate adds. In cleanup I'll remove headerChild from whatever parent it currently has, guarding against a null view and a null parent. The cleanup will no longer call cancelAllLoads(), so I still need to check whether those loads get cancelled elsewhere.

The gallery tests should tear down through setStyle("{}") between cases, so the slideshow timer doesn't leak into the next test. A test should check that the header is gone after teardown and is attached exactly once when the gallery is shown again.